When a user deletes a photo from the publish screen, the wrong pending-upload file is sometimes discarded. Deletion assumes the upload list lines up index-for-index with the displayed bitmaps, but that doesn't always hold. So another photo's upload file can be removed, or a leftover file can remain. Deleting a photo should remove exactly that photo's own upload file and nothing else.

Right now, loading a bitmap adds it to Bimp.bmp, records its drr path in drrOfBitmap, and calls FileUtils.saveBitmap. That call probably appends a path to Bimp.drrupload, but perhaps not every time. The delete handler removes drrupload at the same position as the bitmap, guarded only by position < size. If a save ever skips appending, or the lists get out of step some other way, the indices stop matching. Then deleting item N deletes some other photo's upload file, or none. The cause is the positional coupling.

I'll follow the existing drrOfBitmap pattern with a second WeakHashMap, from bitmap to upload path. I note the size of drrupload before saveBitmap and record the new last entry only if the list actually grew. That avoids assuming saveBitmap always appends. On delete, I look up the bitmap's own path, remove it by value from drrupload, and delete the file only if that removal succeeded. A bitmap with no recorded path leaves drrupload alone. A test should add several photos, make one save not append, delete an item, and check that the remaining upload paths still belong to the remaining bitmaps.